The notice composable's layout code has leftover noise: locals that are assigned and never read, and a boxed Integer created only to pass zero as the materializer's changed flags. This makes the code harder to follow. It should read cleanly and behave exactly as it does now.

In the notice composable's else branch, `modifierFlags` is read from `k_2.w_2` and `arrangement` from `c_2.a`, but neither is used afterwards. The code only uses `modifierCompanion`, `modifier` and `verticalArrangement`. Later, `Integer zero = 0` exists only to be handed to `materializer.Q(skippableUpdater, composer, zero)`. I plan to delete both unused locals and pass the literal 0 directly, letting autoboxing handle it. I'll also reword the comment to say 0 instead of "zero".

The same pattern shows up in the post screen, post card and post action widget composables, so I'm cleaning those in the same pass to keep them consistent. I'm leaving `Objects.requireNonNull(g_2.a_4)` in place because it still performs a null check on the companion. The reads I'm removing are probably plain field loads with no side effects, but I should check that before relying on it. Calls and arguments stay the same otherwise, so a test only needs to confirm that the column still emits the progress bar, then the spacer, then the notice text, in that order.